Several test classes check which image an ImageView displays by casting its drawable to BitmapDrawable and reading the bitmap's width. The cast chain is copied into each test, and one class has its own private helper for it. Tests should share one way to read the displayed width.

Today the width check exists in several forms. ScreenJobsTest keeps a private width(View) that casts the view to ImageView, its drawable to BitmapDrawable, and returns the bitmap's width. ServerJobsTest and SharesTest write the same cast inline in their assertions. Each of those classes imports BitmapDrawable only for this purpose. The Chat test helper class already holds shared utilities such as texts, last, await and serve, so this belongs there.

I'll add a static helper to Chat that takes a plain View, since gallery children and adapter views arrive as View. I'll move the two imports it needs into Chat, point all three test classes at it, and drop their now-unused BitmapDrawable imports and the private helper. The behaviour stays the same. A view that isn't an ImageView, or whose drawable isn't a BitmapDrawable, still fails with a ClassCastException, which is acceptable in a test. The existing assertions on 120, 320 and 360 keep pinning the outcome, so no new test is needed.